The video player activity has accumulated clutter that makes it harder to read and maintain: calls whose results are thrown away, values read and then immediately overwritten, local variables that only alias a field, a progress maximum set twice in a row, additions of zero, and temporary strings used once. Please tidy this up so every statement does real work, without changing what the player does. Seeking, brightness and volume gestures, the on-screen percentages, and loading a new video must behave exactly as they do now.

Right now the activity carries a lot of statements that do nothing. When a video is loaded, it builds an ISize from SizeFromVideoFile and then calls size.width() and size.height() on their own lines, discarding the results, before calling them again for the orientation check. In the horizontal scroll handler and in onSwipe, currentPosition is assigned video_view.getCurrentPosition() and then reassigned on the next line to the same call plus or minus 700 or 1000, so the first read is pointless. The gesture dispatcher passes 0.0f + (distance * 2.0f) into changeBrightness and changeVolume, where the zero adds nothing. changeBrightness copies mContext into a local playerActivity only to call getWindow() on it, and changeVolume copies mMaxVolume into maxVolume for the same reason. The next-video path calls seekbar_vplay.setMax(video_view.getDuration()) twice back to back.

None of this is a bug in the output sense. The cost is that a reader has to stop and check whether the discarded width/height calls, the double reads, or the aliasing matter. I'd rather remove them so the remaining lines say what actually happens. I'll keep the logic and constants exactly as they are: the 700 ms scroll step, the 1000 ms swipe step, doubling the drag fraction, clamping brightness to 0.01..1, clamping volume to 0..mMaxVolume, and the progress * 100 / mMaxVolume percentage with its zero guard.

For the aliases, using mContext and mMaxVolume directly is cleaner than keeping the local names. I won't hoist the values into better-named locals, because each is used only a few times and the fields already read clearly. I'll also inline the one-use inString temporaries into textvolume.setText and textbrightness.setText. The brightness label keeps the same (int)(appliedBrightness * 100) expression, so the shown value doesn't change.

The one line that needs more thought is video_view.stopPlayback() just before setVideoPath in the next-video path. Dropping it is only a cleanup if setVideoPath already tears down the current player before opening the new source. I believe VideoView does release the existing player when a new path is set, but that is an assumption. Before I rely on it I want to confirm that video_view really is the framework VideoView or a subclass that keeps that behaviour, and that nothing else depends on the state stopPlayback leaves behind. If video_view turns out to be a custom view, I should keep the call.

For the edge cases, I need the orientation logic to keep treating a square video as leaving orient at -1. The width/height comparison stays, so removing the bare calls doesn't affect it, unless SizeFromVideoFile does work lazily on first access and something depended on that ordering. That is probably not the case, but it's worth a quick look. The seek arithmetic near the start and end of the video is unchanged, because the same expression feeds seekTo. Volume rounding still uses the integer cast of mMaxVolume * delta before adding mCurVolume.

Tests should pin down behaviour, not structure. A forward swipe should seek 1000 ms ahead and a backward swipe 1000 ms back. A horizontal scroll step should move 700 ms either way. A brightness drag should clamp to 0.01 at the bottom and 1 at the top, and the label should show the truncated percentage, for example 37 for 0.37. The volume label should follow the comment's example: step 7 of 15 shows 46, and step 0 shows 0. Loading the next video should play it from a clean state, with the seek bar max equal to its duration and only the pause button visible.